At the end of the rain animation (weather condition 12), the batched raindrops do not finish below the view. Some are still on screen when the last frame is drawn, so the effect ends with drops hanging in place instead of falling away. The drops should be fully below the view's bottom edge by the final frame. The moon scene (condition 33) also has no test coverage. Its placement should follow the icon position passed in "iconInfo", and the icon should be drawn only when that extra is given. Both behaviours should be pinned by tests so they don't drift again.

The service tests start the wallpaper through a helper that always sends the same "iconInfo" of {150, 200, 110, 110}. That means nothing checks how the scenes respond to a different icon position or to no icon at all. The rain test only checks that the animation plays to its end. It never checks where the drops are on the last frame, and that is where the problem shows. In RainInstance, setScaleinObj and setTranslationAnimObj create a RainAnimObj lazily when the slot is null. The new object has no base position, so its translation animation runs from the origin. The drops probably end up too high and are still inside the view when the animation stops.

The fix I want is to give each RainAnimObj its offset of (8, -56, 0) as soon as it is created. Either setter can be the first to touch a slot, so both lazy-creation branches need it. Setting it in only one would leave the result depending on which setter a caller happens to call first. I'd rather not push the offset into the animation keys or the draw path. The node is the natural owner of its rest position, and setting it there keeps the keyframe data as it is.

On the test side, the existing show helper should take the icon array as a parameter, with the old default kept for the current callers. I also need a way to get the glTranslatef calls of one frame. That means drawing frames while the driver still requests them and keeping the slice of calls between the last two counts. Asking for a huge frame number then returns the last frame drawn, which is exactly the rain case. For rain, the 25 batched drops are drawn last and are at most 28 high. Each drop's y plus 14 must be below -480, the view's bottom edge.

For the moon, frame 40 draws four mirages with two translations each, then the icon. I check three inputs. With the icon at y 200, the first translation's y is -278 and the ninth translation is {205, -244, 0}. At y 300, those become -378 and -344, which shows placement follows the icon. With a null "iconInfo", the first y is -37 and only eight translations are drawn, so no icon appears. Each service has to be destroyed before the next one is shown so the runs don't share state.